The web preview screen turns a downloaded file's Uri into a local path through a project-local helper, `download.FileUriUtils`. We want that resolution to go through the shared utility library the app already depends on instead, so there is one path-resolution implementation to maintain.

In `WebPreviewViewModel`, `onUriResolved` currently calls `FileUriUtils.getPath(appContext, uri)`, falls back to an empty string, and passes the result to `downLoadSuccess`. I want to call blankj's `UriUtils.uri2File(uri)` and take its `path`. It returns a `File?`, so I chain `?.path ?: ""` to keep the empty-string fallback. That way the callback contract stays the same: it never receives null. `UriUtils` gets its context internally, so `appContext` is no longer needed here. I still need to check whether anything else in the class uses `appContext`.

This probably goes along with wider package cleanup. The activity is moving from `AppEventHub.toggleEvent` to `AppEvents.refreshFileList`. The old helper's import goes away, and other callers of `FileUriUtils` still need a look. A test should confirm that a file Uri and a content Uri from `DownloadsStorage` resolve to the same path as before, and that an unresolvable Uri still yields an empty string.